The barcode scanner composable and a few nearby helpers hold several single-use local variables that only pass a value to the next line: a camera provider, a string resource id, a side length, a density, a view. They add noise without explaining anything. Inline them to make the code easier to read, with behaviour unchanged.

In BarcodeScannerLayout, the freeze branch stores context.getCameraXProvider() in a local only to call unbindAll() on it. scanningResult.instructionResId goes into a temporary before stringResource. recSideLengthPx, the minOf of cameraBoundaryWidth and cameraBoundaryHeight, is read exactly once, by calculateScanningRect. None of these names adds meaning beyond the expression it holds, so I fold each expression into its single use. The existing comments stay, including the one about the zero-size rect before the AndroidView is measured, because they describe the values, not the variable names. I keep named locals that are used more than once or carry real meaning, such as scanningFrameStrokeSize and barLengthOfSquare.

I do the same cleanup elsewhere: the provider local in setupCameraPreview before bindToLifecycle, the density local in dp2Px, and the LocalView local in SetupRouterPopupWindow. Each expression is still evaluated once, in the same order and in the same scope, so reading composition locals and calling stringResource behave as before. No new test is needed. Existing scanner behaviour around freezing, rebinding and the scanning rect should come out unchanged, and I will check that the build still compiles.